The hashCode and toString methods in TrafficMapMoveArea are harder to read than they need to be. They copy fields into throwaway locals with numbered names such as str2, areaCode2, areaId2, displayName2 and areaTag2, which hide which field is meant. The names should plainly match the fields they hold, with no change to the computed hash or the printed text, so the class is easier to maintain.

In hashCode, displayName is copied into a local str2 that is used once, right before its hashCode() feeds into combineHash. I can read this.displayName inline there. The arithmetic order and the multiply by 31 stay exactly as they are, so the hash value does not change. In toString, areaCode, areaId, displayName and areaTag are each loaded into a local with a trailing "2". Renaming these to areaCode, areaId, displayName and areaTag makes the concatenation read like the fields it prints. The literal text of the output stays identical.

I am not removing every local. The code itself points that way, but the buttonCoord null check in hashCode needs its local, and keeping the rest keeps this tidy-up small. The same clean-up of numbered locals and placeholder parameter names also goes through TransportPaymentMethod, DirectArrivalRepository and a few list builders, so the style stays consistent. A test should fix toString output for a sample instance. It should also check that hashCode is the same for equal instances, both with a null buttonCoord and with a non-null one.